The "Mine" tab can crash. If the user leaves it before the profile request finishes, the network callback still runs against a fragment that is no longer in the foreground. Also, a "settingTime" event that arrives before the profile data has loaded touches data that does not exist yet. The screen should ignore late results and early events instead of crashing.

Right now getData() chains RequestDate.RequestDate() through a flatMap into the user-message request and subscribes. It throws away the returned handle, so nothing can cancel the chain. If the user leaves the fragment mid-request, the subscriber still fires on the main thread and probably updates views or calls getActivity() when the fragment is no longer usable. I'll keep the Subscription from that subscribe call in a field and unsubscribe in onPause when it is non-null and not already unsubscribed. I'm choosing onPause over onDestroyView because a late callback is unwanted as soon as the screen is not in front. I still need to check that getData() is re-invoked on resume (likely from onResume or the visibility logic); otherwise pausing would leave stale data. The isUnsubscribed check keeps repeated pauses harmless.

Separately, the EventBus handler settingTime(String) calls this.date.setCode / setOpen. That field is only filled once the profile response arrives, so an event before that throws a NullPointerException. An early return when this.date is null is the simplest fix. There is no pending state worth replaying, because the next fetch brings fresh values. A test should post "settingTime" before data loads and confirm nothing happens. It should also pause the fragment mid-request and confirm the subscriber does not run.